The StartScreen test repeats the program-start setup by hand, which StartTest also has. That setup points the app's GraphQL and REST settings at the test backend and binds the media service. Both tests should take it from one shared place, so their starts cannot drift apart.

Right now StartScreen.start() gets the MainApp from ApplicationProvider. It writes TestBackend.graphqlUrl into MPGraphQLConfigSharedPref and TestBackend.restBaseUrl into AppLocalSettingsPrefs, then casts the app to TestMainApp and calls bindMediaService(). StartTest takes the same steps from ProgramStart. ProgramStart now holds them: its constructor binds the media service, writes both prefs and signs the user out. So in this test I replace the hand-written block with ProgramStart().app, and the imports for ApplicationProvider, the two pref classes and TestBackend go away.

This adds one difference. ProgramStart also calls auth.signOut(), which StartScreen never did. That probably suits a launcher test, but it needs a look. The app's static type also becomes TestMainApp. The rest of start(), which builds the launcher Activity from the package manager's launch intent, should still compile because it only uses Context members. The media session ProgramStart binds is never released here unless I call release(). The old code also left its binding open, though, so it still needs a look. The test should still reach the launcher Activity against the test backend.